The preferences wrapper and the permission helper guard every non-primitive parameter with a call to `k.b(...)` imported from `kotlin.h0.d`. The name is unclear: nobody reading the code can tell what it does without digging. It is also an awkward dependency to keep compiling against. I want these guards to use the Kotlin runtime's standard, self-describing parameter null-check instead, across every class that uses the old helper. Callers should see the same behaviour as today, with a null argument rejected and the offending parameter named. Readers and maintainers should be able to understand the guard at a glance.

Today every public method in `PrefsStore` that takes an object argument starts with `k.b(arg, "argName")`. That covers the constructor's `context`, the `key` argument of all the getters and setters, and both `key` and `value` in `putString`. The getters and setters other than `contains` then call `ensurePrefs()` and read or write `prefs`. `PermissionHelper` does the same for `activity`, `permissions`, `context` and `permission`. Judging by how it is called, `k.b` is a non-null parameter assertion that names the parameter. But `k` and `b` say nothing, and the `kotlin.h0.d` package path is unclear. I don't want the codebase to lean on a name no maintainer can recognise or easily verify against the runtime we ship.

The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)`, which takes the same two arguments. It exists to reject a null parameter and report the parameter's name. Swapping it in is mechanical: I replace the import and keep every argument and string literal exactly as it is. The method bodies stay untouched, so the return values on load failure and the `ensurePrefs()` branching all behave as before.

I could drop the guards entirely, since `SharedPreferences` calls would fail on a null key anyway. That changes where and how failures surface, though, and `contains` would then fail inside `prefs` rather than at the boundary. I could also use `java.util.Objects.requireNonNull`. That would likely change the exception type and message callers currently get, and it reads less like what the rest of the Kotlin-facing code expects. Keeping a Kotlin intrinsic is the least surprising choice for callers.

The edge cases are mostly about keeping things identical. `putString` must still check both `key` and `value`, in that order, so a call with both null reports `key` first. Primitive parameters such as `defaultValue`, `value` in `putInt`/`putLong`/`putBoolean`, and `requestCode` get no guard, and that stays so. The parameter-name strings must match the actual parameter names so messages stay meaningful. I also need to confirm which exception type `checkParameterIsNotNull` throws in the runtime version the project builds against. Anything catching that type would otherwise behave differently.

The other files matter too. `PermissionHelper` needs the same import and call swap. Other classes probably import `kotlin.h0.d.k` as well, so I'll search the whole project for that import and for `k.b(` and convert each one. Once none remain, the old helper should no longer be referenced. I'll also check that the build's Kotlin runtime dependency actually exposes `Intrinsics` at that path.

A test should pin down that passing null for each guarded parameter throws before any preference access. It should check both the exception type and that the message names the right parameter, including that `putString` with a null `value` names `value`. It should also confirm that non-null calls pass straight through to the existing behaviour. For `PermissionHelper`, the same null checks apply to `requestPermission` and `hasPermission`. With a valid context, `hasPermission` should still return true only for `PERMISSION_GRANTED`.